The settings screen tests only check one long happy-path walk, and they break whenever the spoken lead-in before a list dialog changes, even though what matters is which item gets focus. Several behaviours have no coverage at all. Nothing checks that the ringer-mode list opens on the phone's current mode. Nothing checks that the ringtone menu opens on the phone's current tone and that backing out leaves the tone as it was. Nothing checks which sub-screens the activity intercepts and which it lets the user enter. These are what a blind user relies on, so they need tests.

The existing test opens MASettingsActivity through the driver and presses keys, comparing the full list of spoken strings after each press. When the ringer mode entry is opened with DPAD_CENTER, the assertion expects exactly "Select option", "list", "Normal 1 of 3". The first two items come from how the dialog announces itself, not from the settings logic. They are the wrong thing to pin, because any change to dialog announcements would fail a test that is really about the ringer mode. What I care about is the final utterance, which names the focused item and its position.

I'll add a small private static helper that returns the last element of the spoken list. Each ringer-mode dialog-opening assertion then compares only that element. I'm keeping it inside the test class rather than changing the driver's spoken() contract, because the driver is shared and other assertions still need the full sequence. Keypresses that stay inside an already-open list still compare the whole list. That keeps the stricter check where the output is fully under the activity's control.

For the ringer mode, the current test always starts from Normal, so it can't tell a list that follows the AudioManager from one that always starts at index one. The new test sets the mode to Vibrate before opening the screen. It checks that the summary reads "Ringer mode, Vibrate 3 of 13" and that the list opens on "Vibrate 3 of 3". It then moves up to Silent and confirms the AudioManager holds RINGER_MODE_SILENT. Reopening the list checks that the focus follows the new mode, so the list can't be caching its first position. Going to Normal finishes the round trip.

For tones, I set the default ringtone to chimes before opening. Centering on the first entry should announce "Chimes 2 of 2" and start a preview through the shadow media player. Pressing BACK should dismiss the dialog and leave the player in END, so the preview is released and not left playing. The default ringtone must still be chimes. Cancelling must not count as a choice, and the menu must not quietly reset to the first tone.

The third test calls canEnterScreen directly. It expects false for the ringtone and notification selection screens, and each should show an AccessibleOptionsMenu. I check the list counts, 2 for ringtone and 1 for notification, which probably follow the tone fixtures the test registers; that is worth confirming in the setup. I cancel each menu before the next. The default launcher screen should also return false and raise a confirmation. Answering with button2 should start no activity and leave the FakeHome component at COMPONENT_ENABLED_STATE_DEFAULT, since declining must change nothing. Finally, "accessibility_commonpref_phoneadvanced" should return true, so ordinary screens are still entered normally.

Only the test class changes. I expect the activity already behaves this way, but these tests are what will confirm it. I still need to check that canEnterScreen is reachable from the test and that ScreenDriver.answer works for the launcher dialog. I also need the imports for PreferenceScreen, AccessibleOptionsMenu, assertNull and assertFalse. The chimes, defaultTone and playing helpers already exist in the class.